On a Wi-Fi-only device such as a tablet with no mobile data, the splash screen crashes during its connectivity check instead of moving on to the main screen. A second problem: if the splash is paused and resumed before its delay ends, the earlier pending check still fires. The main screen can then open early, or more than once. The wanted behaviour is that a device with Wi-Fi only is treated as online when Wi-Fi is up. The main activity should start exactly once, a full splash delay after the splash last resumed.

The connectivity check in `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. Type 0 is mobile and type 1 is Wi-Fi. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the first comparison throws before the Wi-Fi state is ever read. The check runs from `handleSplashScreen`, which posts a runnable on a `new Handler()` each time with `SPLASH_DISPLAY_LENGTH` (3000 ms) as the delay. Since a fresh Handler is made per call and nothing cancels it, every resume adds another pending check. A pause and resume inside the three seconds therefore leaves two runnables queued. The first fires at the original deadline, and the second can call `gotoMainActivity` again.

For the null case, I want one small static helper that fetches the `NetworkInfo` for a type and reports DISCONNECTED when it is null. I'll call it from every place that reads a state. An absent network type really is disconnected, so treating it that way keeps the existing branch logic unchanged. A Wi-Fi-only device with Wi-Fi CONNECTED takes the first branch. A device with neither network lands in the snackbar branch as before. I considered moving to `getActiveNetwork` and capabilities, but that changes semantics, and I don't want that here. The existing comment says CONNECTING counts as online, and I'm leaving that as it is.

For the timing, I'll keep a single `Handler` as a field and post to it in `handleSplashScreen`. I'll override `onPause` to call `removeCallbacksAndMessages(null)`. Resume already calls `handleSplashScreen`, so it posts a fresh three-second check. The result is one pending check at most, measured from the last resume. Clearing everything with null is fine because this handler is used only for the splash delay.

The test should make mobile info null and Wi-Fi CONNECTED, then start the launcher activity. It then idles 2 s, pauses and resumes, and idles another 2 s. At that point no activity should have started, even though the original deadline has passed. After idling further, MainActivity should be the next started activity, and there should be no second start after it. That pins down the crash fix, the cancellation on pause, and the single launch.